In the team list, rows that are scrolled and reused sometimes show another person's profile photo. This happens for both the profile image and the "to" profile image. A member with no picture, or whose picture fails to load, should show the default profile drawable. A recycled row should never keep the previous member's photo.

In both view-holder binding paths, the adapter only touches the image view when "profile_pic" is non-empty and Picasso doesn't throw. An empty value skips the load entirely, and any exception is swallowed. So on a recycled holder the ImageView keeps whatever bitmap the previous member left. A request still in flight from the earlier binding can also finish later and overwrite the new row.

I'll reset each view before the conditional load. That means cancelling any pending Picasso request on profile_image and on to_profile_image, then setting R.drawable.dashboardprofile. Putting the default only in an else branch is not enough: it would not cover the swallowed-exception path, and it would not stop a late callback from the old request. The context used for the cancel doesn't matter much, since both views probably share the same one. A test should bind a holder with a picture URL, rebind it with an empty "profile_pic", and check that the default drawable shows on both images.